TableManageAction's handleMsg decides between resending a pending "tm" command and handling its timeout by checking raw numbers, 21 and 22. Nothing ties these codes to whatever schedules the messages, so one could drift or collide unnoticed. Each code should have one named, shared definition, with behaviour unchanged.

Right now handleMsg resends when what equals 21 and a "tm" entry is still pending. The resend goes to MinaService.tcpHost when the socket model is 2 and to udpId otherwise. When what equals 22 it handles the timeout: it reconnects if isReconnect is set and reconnectAction exists, and the timeout broadcast goes out either way. The 21 and 22 are bare literals. The code that posts these messages probably uses the same numbers, but nothing enforces that, and the other actions have their own literals too (5, 23/24, 31/32, 41/42).

I'll move these codes into a shared constants class in the constants package. Here I'll use TM_RESEND_WHAT and TM_TIMEOUT_WHAT, and the other actions get their own names at the same time. The constants must keep exactly 21 and 22 and be compile-time finals, because some actions use them as switch case labels. I'll keep both branch conditions, including the hasWhat("tm") guard. I still need to check the sender side, which probably still posts literals and should switch to the same names. A test should confirm that 21 with "tm" pending resends over the right route and that 22 still sends the timeout broadcast.